In Robolectric tests, the screens hosted inside a tab host stay resumed forever. When the tab host is paused (for example, another screen opens over it) and later comes back, the current tab's screen never goes through pause and resume the way it does on a device. Tests that rely on a tab screen refreshing on return, such as after switching city, cannot see that behaviour. Tab screens should follow the tab host's pause and resume.

Today the shadow of LocalActivityManager, TabScreens, builds each tab screen with Robolectric.buildActivity, drives it through create, start, postCreate and resume, and keeps only the resulting Activity in the started map. The controller is discarded. So when the hosting activity is paused, nothing reaches the tab's screen. It is resumed once and never paused again, and any onResume logic that should run when returning to the tab does not run. To fix that I need to keep each screen's ActivityController so I can drive its lifecycle later. I will store it in a map keyed by the Activity, alongside started.

LocalActivityManager already has dispatchPause(boolean) and dispatchResume(), which the host activity calls. Shadowing those is the natural place for this, rather than hooking the host activity's own lifecycle. Only the current screen is paused or resumed, which is close to what a device does. I also track a paused flag. That way a repeated dispatchPause does not pause an already paused controller, a dispatchResume without a prior pause does nothing, and the initial resume from startActivity is not doubled. Both methods do nothing when no screen has been started yet. I'm not handling a tab switch while paused; that probably doesn't arise in these tests. A test should start the app, open a screen over the tab host, come back, and check that the tab screen's onResume effects, like the refreshed city or ads, show up.